The string resource that holds the app's link is exposed through a field whose name, `resId`, says nothing about what it points to. Both sharing a room and opening the link read it, so readers can't tell what is shared. The field should be named for its content, and callers and tests updated to match.

Right now `DialogRes` holds a single static int, `resId`, documented only as "Resource id". `AndroidLauncher.shareRoom` resolves it to a string and appends the room code directly after it with no separator. `openLink` parses the same string as a Uri for an ACTION_VIEW intent. So the value is really the app's URL, but the name hides that, and anyone adding a second resource to `DialogRes` would face a confusing generic name. I'll rename the field to `appUrl` and keep its numeric value unchanged, so behaviour doesn't change. I'll also update the comment in `shareRoom` and every reference. The "Resource id" doc comment could be made more specific too.

Other code that reads `DialogRes.resId` probably exists and still needs a look, since a missed reference won't compile. The launcher tests should keep pinning the same contract under the new name. The shared EXTRA_TEXT should equal the resolved string followed by "4321", and the VIEW intent's data should equal that string parsed as a Uri.